Stream decoding in SpeexManager sometimes stalls. A voice buffer handed to addData can sit in the queue while the decode thread keeps waiting, so PCM arrives late or not at all. Every buffer added should wake the consumer and get decoded promptly.

Right now addData puts the buffer on the unbounded mBufList queue. It notifies only if isWaiting is true, and only then does it take the mBufList monitor. That check runs outside any lock. The consumer can find the queue empty and be about to wait while isWaiting still reads false on the producer side. In that case the notify is skipped, the consumer goes into wait(), and the new buffer sits there until some later addData happens to notify. After the last buffer of a stream, that later call may never come.

I'm not going to patch the flag, for example by making it volatile. That would still leave a window between the flag check and the wait. Instead addData always notifies inside synchronized (mBufList). This only works if the consumer holds that same monitor from its empty check through wait(). The comment I'm adding says so, but I still need to confirm it in the consumer loop. A notify with no waiter costs almost nothing. A null buffer still throws NullPointerException from put, before any notify. A test should feed a stream and check that the PCM from onStream covers every buffer, including the last one, within a timeout.